The Loader class is missing several native hooks that the other m3g classes are getting: a static class-initialization entry point, object-chunk parsing, fetching root objects, and setting the file type. It also has no finalize override. Its declared surface should line up with the rest of the package so the native side binds consistently.

Today Loader declares only these natives: makeI, closeI, NTVparseSection, NTVgetRoots, NTVdecomp, NTVsetExtRefObj and NTVgetChecksum. The rest of the package (World, VertexBuffer, Mesh, Transform, RayIntersection and others) is gaining a private static native initializeClass0 and a protected finalize. Loader should get the same class hook. It also needs three more private natives, with these exact signatures: NTVparseObjChunk(byte[], int) returning int, NTVgetRootObjs(int[]) returning int, and NTVsetFileType(int). The native layer probably binds these by name and signature, so the types and modifiers have to be exact.

For finalize, I give Loader an empty protected Java body instead of a native one like the other classes use. My guess is that Loader needs no native teardown at collection time, but that still needs a look. The finalizer runs whenever the collector chooses, so nothing may depend on when it runs. A reflection-based test should check each new signature and its modifiers, and should check that finalize on Loader is protected and does nothing.